The goods item view in the order flow still calls helper names that the shared utility layer no longer exposes. These are the old check-icon updater on GLShopCartLogic and the old dip-to-pixel converter on DensityUtils. Several other screens are moving to the current helper names at the same time. This view has to follow them, or the module will not compile against the updated utilities. The view must keep the same behaviour it has now: check-icon state, the 11 dp flow-layout top margin for a single line, and promotion rendering.

GLOrderGoodsItemView sets its check icons through GLShopCartLogic.updateCheckIcon, in two places. One is when it reads isCheckShopSales from mShopSalesActivitysPOJO and then notifies mOnCheckedChanagedShopSalesListener. The other is inside the ACTIVE_CHECKED branch for ivSelectedActive. It converts dp with DensityUtils.dip2px in the onOneLine callback, where it sets an 11 dp top margin on mFlowLayout, and once more before it rebuilds the flow layout. The shared helpers are being standardised. Other files in the same sweep replace dip2px and dp2px with DensityUtils.dpToPx and swap other helpers for their current names. So this file breaks simply because it still calls the names that are going away.

I'm treating this as a rename only. I switch to setCheckIcon and dpToPx with the same arguments, and I keep every call where it is. I'm not adding a local wrapper or an alias for the old names, because that would only hide the migration. I'm assuming dpToPx rounds the same way dip2px did, since the margins pass float dp values. That is worth a quick check in DensityUtils. The 15 dp conversion before removeAllViewsInLayout throws its result away. I convert it like the others and leave it in place rather than change behaviour in a rename pass.

Other callers of updateCheckIcon and dip2px probably exist elsewhere in the module and need the same treatment, so I should search the whole project. A test, or at least a build, should confirm the file compiles. Beyond that it should check that the single-line flow layout still gets the 11 dp margin, and that the check icon still matches isCheckShopSales in both paths.